The EHS UDP connection manager can report the wrong modem state around house address creation. When the connection opens, it checks whether a house address creator exists and reports the modem as available or unavailable. If the creator finishes at the same time, the two can interleave, and listeners and `modemState` end up saying "unavailable" even though the address is ready. Also, when the house address is lost, listeners are told the modem is unavailable but the stored state is not updated. Reacquiring can leave an old acquisition running. The reported modem state must always be consistent.

Today `openConnection` reads `haCreator` and then sets `modemState` to 4 or 3 and fires the matching listener event. `haCreated`, which probably runs on a different thread, saves the HA, nulls `haCreator`, sets `modemState` to 3 and fires `fireModemAvailable`. Nothing orders these two. `openConnection` can see a non-null creator, then `haCreated` runs and marks the modem available, and then `openConnection` writes 4 and fires unavailable. The manager is left stuck reporting an unavailable modem with no creator pending to fix it.

I'll add a dedicated private lock object and make both places do their whole decision inside it. In `openConnection` that covers the null check, the state write and the event. In `haCreated` it covers clearing the creator, the state write and the event. Then either the open sees a non-null creator and the later `haCreated` overrides it, or the open sees null and reports available. I use a separate object, not `this`, so I don't risk blocking other synchronized code on the manager or its base class. Firing listeners while holding the lock is a risk if a listener calls back into something that takes the same lock. Only these two sections use it, so that risk is small. I keep the firing inside the lock so the order of events matches the final state.

Two related gaps in the house-address handling need fixing too. The branch that resets `houseAddress` to 0 fires unavailable but leaves `modemState` at its old value, so I set it to 4 there. When a new `EHSUDPHouseAddressAcquisition` is created, any previous one is replaced without being stopped, so I stop it first. A test should run `openConnection` and `haCreated` concurrently with a creator present and check that the final `modemState` and the last event fired are both "available". Another test should check that the state reads 4 after the house address is lost.